The exempt-allowances dialog for ITR salary income needs to follow the ITR-1 response model, whose income-deductions property has been renamed to a lower-camel-case name. The dialog still uses the old capitalised name, so it will not compile against the updated model. The dialog also keeps its view model, both filing responses and its filing type private. That stops tests from preparing an ITR-1 or ITR-4 state and checking how the allowance list and its total behave. The dialog should work with the renamed model and expose this state, with its behaviour otherwise unchanged.

The dialog serves two filing flows. Wherever it branches, `filingType.code() == 1` picks the ITR-1 response, and any other code picks the ITR-4 response. On the ITR-1 side it reaches the allowance data through `itr1Response?.ITR1IncomeDeductions?.allwncExemptUs10`. It does this when it copies the displayed total back into the response, when it binds the list through `setNatureDataItr1`, when it removes a single entry in `removeItranses`, and when it clears everything in `removeAllowances`. The ITR-4 side goes through `itr4Response?.incomeDeductions`, which already has a lower-camel name.

The ITR-1 response model now exposes that property as `iTR1IncomeDeductions`, so every one of those reads and writes has to move to the new name. This is a mechanical rename. The nested `ITR1IncomeDeductions` type keeps its name, since other code still refers to `ItrViewFilingItr1Response.ITR1IncomeDeductions` as a type. Only the property accessor changes. I will update each ITR-1 access in the dialog and leave the ITR-4 branches alone.

The second need is testability. `viewModel`, `itr4Response`, `itr1Response` and `filingType` are private. The responses and the type are normally filled from the arguments during the fragment's setup, and `filingType` starts as `ITR_UN_DEFINE`. A test that wants to drive the ITR-1 branch has to go through the whole argument path. One option is to annotate the fields for test visibility or make them internal. The sibling fragments in this same effort, the income-salary, total-deductions and pre-filled ITR-one fragments, simply drop `private` on the equivalent fields. I will do the same so the fragments stay consistent. `resultSent` stays private. It only guards against sending the result twice from `onDismiss`, and tests have no reason to set it.

Some edge cases matter here. Because of the `code() == 1` check, an undefined filing type falls into the ITR-4 branch, not into a no-op. A test that leaves `filingType` at its default and populates only `itr1Response` will therefore see nothing happen. `removeAllowances` assigns a fresh empty list on both branches, so after clearing, the response should carry an empty list and not null. That is worth checking because the parent probably serialises it. `removeItranses` calls `removeAt(position)` with no bounds check. A bad position would throw, and I am not changing that here. Every access is null-safe, so a missing response or missing deductions block simply skips the update and the entries label keeps its "0" default.

Outside this dialog, every remaining reference to the old property name in the project has to move as well. The income-salary fragment, the total-deductions fragment and any data-supporter code that reads it are affected, along with whatever mapping or serialisation annotation keeps the JSON key unchanged. That mapping needs a look, because if the wire name follows the property rename, parsing would silently return null deductions.

A test should set `filingType` to ITR-1 and supply an `itr1Response` with a few allowance entries. It should then confirm that removing one entry shrinks the list and updates the total, and that removing all of them leaves an empty, non-null list with a zero total. A matching ITR-4 case should confirm that the ITR-4 response is edited and the ITR-1 response is left untouched. A further check should confirm that the displayed total is copied into `totalAllwncExemptUs10` when the result is handed back.